In SettingActivity, the helper that launches screens for a result takes its request code as a parameter named `flag`, and the doc comment also calls it a flag. This hides the fact that the value is the request code handed to startActivityForResult. It also hides that this code is overwritten to 4 when the user is sent to login. The name and comment should make both of these clear to future readers.

Today jumpActivityResult takes a Class, an int called flag, and isCheck. It builds an Intent and reads the stored user through DbUtils.getUser(). If there is no user and isCheck is true, it targets LoginActivity and sets flag to 4. Otherwise it targets cls. The int then goes to startActivityForResult. The Javadoc already lists request codes 1 to 4, but it ends with "whatever flag was passed". A reader could easily take flag for an intent flag or a mode switch.

I'm renaming the parameter to requestCode in the signature, the reassignment and the call, and changing the comment to say "whatever code was passed". The value passed to startActivityForResult and the override to 4 stay exactly as they are. Callers pass arguments by position, so no other code in this file needs to change. This is a rename only, so nothing new needs a test. A quick check that the login redirect still yields code 4 in onActivityResult is enough.